On the menopause inspection tab, the "view" and "update" links on a row open the web pages with the wrong record. The pages need the row's survey (visit) main id so that the doctor sees and edits that visit's inspection. Today they get a different id.

Both click listeners in MenopauseInspectFragment build their URLs from main.getId(). That is the inspection row's own id. The view link uses HLM_API_PAGE_SELECT_MENOPAUSE_INSPECTION_INFORMATION. The edit link uses HLM_API_PAGE_UPDATE_MENOPAUSE_INSPECTION with patId, hosId and mainId. Both pages expect the survey main id of the visit the row belongs to. When the row id and the survey id differ, for example visit 2 of a patient being survey 5 while its inspection is row 4, the pages load the wrong visit or nothing. The fix is to pass main.getSurveyMainId() in both places. Nothing else in the URLs changes: patId and hosId stay as they are.

A test should pick a patient whose inspection row id differs from its survey id. It should select that visit number, then tap both tv_select_info and tv_update_info. It should assert the exact URLs, ending in the survey id (5), not the row id. MainFragment2Test's permission flow is changing at the same time, but that is separate work.